When the Example program prints a parsed APIError, the "Empty object" line is wrong for errors with no status. Reading the status code first appears to change the object, so an empty error no longer reports as empty. The printout should show the object's actual emptiness.

The main method reads an APIError from the file named in args[0] and prints one concatenated string. In that line getStatusCode() runs before isEmptyObject(). The new comment says getStatusCode() stores 900 when no status was set. If so, calling it has a side effect: by the time isEmptyObject() is evaluated, a default status exists and the object probably no longer counts as empty. Java evaluates the concatenation left to right, so the order of the getter calls decides what gets printed.

I could try to make getStatusCode() side-effect free. That change belongs in APIError, though, and callers elsewhere may rely on the stored default, so I'm leaving it alone. In the example I only reorder the output so that "Empty object" is printed first, and I add a comment explaining why, so the order doesn't get rearranged later. A check should feed in an error with no status and confirm that "Empty object" prints true and the status prints 900.